The external-player launch code for the last-watched item in the XC home screen carries leftover clutter. The VLC branch declares a title and a URL copy it never needs, and the MX branch redeclares the stream URL. The cleanup should leave playback behaviour unchanged, so the launch logic is easier to read and maintain.

In the VLC case the code stores lastMovie.getName() in vlcTitle, copies streamUrl into videoUrl, and parses videoUrl. As far as this block goes, vlcTitle is never read, and videoUrl is only an alias. In the MX Player case a local streamUrl is declared and set to this.streamUrl. That shadows the field for no reason and makes a reader wonder whether a different value is meant. In both branches I can parse the streamUrl field directly.

I am not extracting a shared helper for the two player intents, even though they are similar. Their package, component and extras handling differ, and this is meant to be a pure cleanup. One thing to confirm is that vlcTitle really has no later use further down the VLC branch, for example as a title extra. If it does, the variable has to stay. Behaviour should be unchanged: the same URI goes to both players. A manual check that VLC and MX still open the last movie is enough.